The seat list shows only one seat per row. Each adapter position stands for a whole row of seats, but for each row only the last seat's label, serial number and avatar appear. The other seats in that row never show up. If a row has no seats, a recycled item can keep the text and picture of whatever row it showed before. Every seat in a row should be visible, stacked vertically under its position, each with its own "X排Y列" label, serial number and user image. An empty row should show nothing stale.

Right now onCreateViewHolder inflates a single seat_viewhoulder layout per position. onBindViewHolder then loops over the inner list from seatlsit.get(position) and writes each seat into the same text_name, text_title and rheadimage. Every pass overwrites the one before it, so only the last seat survives. An empty inner list leaves the recycled holder's old content in place. The root cause is a mismatch: the data is a list of lists, but each item view has room for exactly one seat.

I could flatten seatlsit into a single list so that each position is one seat. That would change what a position means, and the count and anything else that indexes by row would need a look. Instead I'll keep one position per row. The holder's item view becomes a vertical LinearLayout built in code from mcontext. On bind I clear it with removeAllViews, then inflate one seat_viewhoulder per seat into that column with attachToRoot false, and add each one. I reuse the ViewHoulder class to find the three child views in each inflated seat, so the lookup logic stays in one place. Clearing first handles recycling and also gives empty rows a blank column instead of stale content. Re-inflating on every bind costs some work, but rows are probably short. The same adapter exists in another module and needs the identical fix.

A test should bind a row with several seats and check that the column holds that many children, each with the right "排…列" label and serial. It should also bind an empty row after a full one and check that no children remain.